When Android recreates the trip action dialog after a process restart or configuration change, it no longer has the trip log and employee that were handed in, and it crashes. Instead of failing, it should quietly close itself, the same way the claim and bill dialogs should behave.

Today EmpTripActionDialog gets mTripLog, mEmployee and mAppUser only through the newInstance factory, which sets plain fields. The javadoc says onCreateDialog and setupData read mTripLog and mEmployee without null checks. When the system recreates the fragment, it uses the no-arg constructor, so those fields are null and the dialog hits a NullPointerException. I could put the values in arguments and restore them, but TripLog and Employee would have to be parcelable or serializable, and that is a bigger change. Dropping the stale dialog is enough here.

I override onCreate: if mTripLog is null, I call setShowsDialog(false) so onCreateDialog is never used to show anything, and then dismissAllowingStateLoss(), since state may already be saved. I check mTripLog because it gates the dialog. setupData still reads mEmployee unchecked, and I update the javadoc to say so. EmployeeClaimActionDialog and ViewBillDialog get the same guard on mClaim. A test should recreate the fragment and check that it is dismissed without crashing.